The connection manager's reactive code is nearly impossible to read or maintain. Subjects, subscriptions, observers and operators are referred to through terse names such as a_2, b_2, g_2, p, .a(), .b(), .c() and c_4. Nobody can tell at a glance which call is a timer, a delay, a filter or a subscribe. It should be written against the reactive library's ordinary public types and operator names, the same way the filter, ping-pong and storage classes are being updated. Connection, disconnection, timeout and reconnection behaviour must stay exactly as it is now.

Today the manager keeps three subjects. The connection state subject is created with DISCONNECTED as its first value. The other two carry connection commands and communication errors. There are also three subscription fields for the disconnect timer, the login timeout and the reconnection timeout. The logic itself is simple. onCommandConnect only acts outside CONNECTED and CONNECTING. onCommandDisconnect only acts outside DISCONNECTED and DISCONNECTING. The error handler switches on the current state. The trouble is that every type and operator goes by a name that says nothing: a_2.d(...), b_2.n(), .n() to read the current value, and c_4.onNext to push a command. I can't check the timer code for correctness without guessing what each letter means.

I'll map each call to the named rx API by its role. The state subject becomes a BehaviorSubject seeded with DISCONNECTED, and the other two become PublishSubjects. The fields become Subscription, and reading the state uses getValue(). Commands go straight to connectionCommandsSubject.onNext. The disconnect timer becomes Observable.timer for 3 seconds that closes the socket. The login timeout becomes a timer on the configured connection-process timeout, observed on the io scheduler. The reconnection path observes the network settings on io, delays 5 seconds, and then calls onReconnectionTimeout. The public getter becomes onBackpressureLatest, subscribeOn io, then distinctUntilChanged. getCommunicationErrorObserver returns an Observer<Throwable>.

In subscribe, I need to keep the existing split. The state stream used a different operator than the command and error streams. So the state stream goes through onBackpressureBuffer, which means every transition reaches onConnectionStateUpdate. Commands and errors go through onBackpressureLatest. All of them observe on io. The exit-app stream was filtered by some predicate whose name is unclear. I read it as letting only true values through, so it becomes filter(b -> b) before disconnect(). FilterManager is making the same substitution, which supports that reading.

I could try a wider cleanup and rethink threading or backpressure while I'm in here. I'm choosing not to. The task is readability with behaviour kept the same, and those choices affect ordering and timing, which are fragile in connection handling. Any redesign should be its own change, made once the code can be read.

This can't land alone. The subscribe method now takes an rx.subscriptions.CompositeSubscription, so IObserverContainer and every implementer must change together. FilterManager, PingPongManager and TransientStorage are already being moved. NetService.getTransientStorage().getNetworkSettingsObservable() has to return the named Observable type, and getExitAppObservable in MTCAApplication probably needs the same treatment. Any caller of getCommunicationErrorObserver or getConnectionStateObservable expecting the old types still needs a look. PingPongManager's withLatestFrom on the state observable depends on the getter keeping its distinct, latest-value semantics.

Tests should pin down these points:
- A connect while CONNECTED or CONNECTING does nothing.
- A disconnect while DISCONNECTED or DISCONNECTING does nothing.
- An active disconnect stops the timers and sets DISCONNECTING.
- With a test scheduler, the socket closes 3 seconds after the disconnect timer starts.
- onReconnectionTimeout fires 5 seconds after settings are observed.
- The login timeout uses the preference value.
- The state getter suppresses repeated equal states.
- An exit-app value of true triggers disconnect and false does not.